When I pick a dimension for a measurement in the measurement edit dialog, the field under the Select button shows the dimension's raw database row id (for example "10") instead of its name. It should show the readable dimension name, such as "Сантиметры", so users can see what they picked.

Right now the item click listener attached to btnSelect does two things. It stores the picked row id in mDimId, and it writes Long.toString(id) into txtDimName. The id is correct, since the selection dialog's rows use the dimension id as their row id. The display text is the problem: it is only a number. I'll keep mDimId as the saved value and change just the label. I'll look up the name for that id through a helper in ru.pelrotix.TrainingNote.utils.DataBaseUtils, getDimensionName(getActivity(), id), which hides the content-resolver query.

I could read the name from the clicked view or from the adapter's cursor instead. But that ties this dialog to how the list adapter lays out its rows. The helper can probably be reused later, for example to show the name when an existing measurement is opened. That path still needs a look. A test should pick the tenth dimension, check that the label reads "Сантиметры", and check that the saved row stores dim_id 10.